When a MapFrame first opens, it queues its own deferred redraw of the map panel so that a FILTER can remove its items after the first drawing. The panel already has a deferred, coalesced redraw for runs of selection changes. The startup redraw should go through that same path, so one mechanism governs deferred map redraws and startup cannot add a duplicate redraw.

Right now MapFrame, after creating the optional tableFrame, queues an anonymous Runnable with SwingUtilities.invokeLater that calls geoPanel.display() and then repaint() on the frame. The geo panel already has redrawLater(), which runs a redraw once the current event is done and uses a redrawQueued flag so that a run of selection changes asks only once. Two separate deferred paths exist for the same job. If selection events land during startup, the map can be redrawn more than once, and each display call builds a new image.

I'll replace the Runnable with a call to geoPanel.redrawLater() and drop the SwingUtilities import, since nothing else in MapFrame probably uses it. I also need to confirm that redrawLater's queued work repaints the panel itself, because the frame-level repaint() goes away. The comment on redrawQueued should say that it covers any single deferred redraw, not only selection runs. A test should check that a FILTER's items are still gone after startup and that startup with pending selections draws the map once.